When copying a gallery photo into the public Pictures folder fails, the gallery screen still carries on as if it worked. It hands a URI for a file that may not exist to the media store lookup and then on to the apps that receive the photo. The user gets no feedback. The screen should tell the user with the existing wallpaper-failure message and stop there.

While in this area, resources should be released properly. That means the media store query cursor and the asset streams passed to the wallpaper manager. The empty photo path check should also compare string contents rather than references.

Today copyPhotoToPictures catches the IOException from the copy, prints the stack trace and falls through. Its own doc comment says the URI is returned even when the copy failed. The caller then builds a File from uri.getPath() and passes it to getOrInsertMediaUri, which queries MediaStore by the DATA column. If the copy failed, the file probably is not there. The lookup then either returns null or finds a stale row, and whatever comes back is handed on to the receiving apps. There is no point where the failure surfaces to the user.

I want the failure to show at its source. On IOException, copyPhotoToPictures will return null, and I will update the doc comment to say null means the copy failed. In the caller, right after the copy, a null uri shows a long Toast with the failed_to_set_wallpaper string and returns before getOrInsertMediaUri is called. I considered leaving the copy method alone and having the caller check whether the target file exists afterwards. But a partially written file would pass that check, and the method already knows when it failed, so returning null there is more direct. The sibling content activity has the same copy method with the same swallowed exception, so it gets the same change.

getOrInsertMediaUri never closes its cursor on any path: the found, the inserted, and the null return all leak it. I will wrap the branching in try/finally and close the cursor when it is non-null. That way every return goes through the close, including the insert branch, which returns the result of cr.insert directly. The logic inside stays exactly as it is. The sibling's version gets the same wrapping.

In both places that set the wallpaper, the stream opened from the assets for WallpaperManager.setStream is never closed. I will close it once setStream has consumed it, before the analytics calls.

The path builder compares filePath with "" using !=, which is a reference check. A string read from a resource array is not guaranteed to be the same instance as the literal "". An empty entry could therefore slip through and produce an assetPath that is just the folder prefix. Comparing with "".equals(filePath) checks the contents and also handles a null without throwing.

For tests, I want a copy that throws IOException to make copyPhotoToPictures return null. The share or wallpaper flow should then show the failure toast and never reach getOrInsertMediaUri or start an intent. getOrInsertMediaUri should close its cursor in each of its three outcomes, which a mock ContentResolver returning a tracked cursor can confirm. An empty entry in the photo files array should leave assetPath empty even when the empty string is a different instance from the literal. Setting the wallpaper should close the asset stream after setStream.